The media picker's crop screen can't be used from outside its module. Its component is hidden, exposes an untyped state flow, and reacts to an output the crop instance no longer emits. As a result, finishing or cancelling a crop doesn't reliably navigate back. The component should be usable from the shared root, expose the crop screen's UI state with its real type, and return the user whenever cropping completes.

MediaPickerCropComponent is internal right now. It publishes its state as StateFlow<*>, and its output collector matches on MediaPickerCropOutput.NavigateBack. The crop instance it obtains from Koin, CropComponent, now reports through a sealed CropOutput with a single Done case. That instance emits Done on cancel, and probably also after a crop is saved. So the collector's when is keyed to the wrong type, and the back callback is wired to an output that never arrives. The root builds its children from the shared package, so the crop component also has to be public there.

I'll make the class public. I'll type the state as StateFlow<MediaPickerCropUiState> so callers can render without casting. I'll also switch the collector to CropOutput.Done, since that is what the instance emits. I'm keeping the handling inside init on the component scope, so collection still stops when the component goes away. Because CropOutput is sealed with one case, the when stays exhaustive. A test should check that a Back event, and a completed crop, each invoke navigateBack exactly once.